When a server call in Device fails, callers receive only a plain IOException with a message string. They cannot tell which status the server returned, for example an auth failure versus a missing resource, without parsing text. Callers need that status code so they can react to specific server answers.

Today request() reads the response and treats three cases as failure: an HTTP code other than 200, an empty or missing body, or a body whose JSON "status" field is not 200. All three throw the same IOException saying "Server answered <code> for <path>". In the third case the HTTP code is 200, so the message reports 200 and hides the status the server actually sent. Nothing in the exception carries a number that callers can branch on.

I will add a public static nested ServerException that extends IOException and carries a final int status. This keeps every existing catch of IOException working. The status should be the HTTP code when that code is not 200 or when there is no JSON body. Otherwise it should be the JSON "status" value, so that an in-body error is reported precisely. The message text stays as it is. A test should cover each failure path: a non-200 HTTP code, a 200 with an empty body, and a 200 whose body status is something else. In each case it should check that the exception's status matches the expected source. Callers that should branch on the status still need to be found.